CabinetOrderManager calls Gson and the greenDAO query builder through short, unclear names (ce.a_2, gson.s, gson.D, and M, v, b, l on queries) that are not the libraries' public API. The class does not read clearly and probably does not build against the real libraries. I want its JSON conversion of CabinetOrderInfo lists and its order lookups written against the documented Gson and greenDAO calls, with behaviour kept exactly as it is, so the order cache can be built, read and maintained.

Right now fromJson builds a list Type from an anonymous subclass of ce.a_2 and hands it to gson.s, and toJson goes through gson.D. The three finders each chain queryBuilder().M(...).v(). The condition is TimeStamp.b(timeStamp) for the timestamp lookup, OrderStatus.l(2) in findOrdersWithStatusTwo, and OrderStatus.b(2) in findOrdersWithoutStatusTwo. The shapes match Gson and greenDAO closely. The anonymous-subclass-then-getType pattern is TypeToken. s and D take the same arguments as fromJson and toJson. M/v is where/list. b on a property with a value is eq, and l is notEq. So I import com.google.gson.reflect.TypeToken and use the public names. The neighbouring adapters and the new JSON and response helpers are moving to readable names the same way, so this class follows that.

I am keeping each filter as it is. That means findOrdersWithStatusTwo uses notEq(2) and findOrdersWithoutStatusTwo uses eq(2). The method names read the opposite way round from their filters. Callers should get a separate look before anyone swaps either one, because that would change which orders they receive. Doing it here would mix a behaviour change into a pure naming fix.

Edge cases come from the libraries. fromJson with empty input probably returns null instead of an empty list, which is unchanged. eq and notEq on an Integer property compare as they did before. Other call sites that still use the short names need a search.

A test should do three things. It should round-trip a list of CabinetOrderInfo through toJson and fromJson. It should check that findByTimeStamp returns only rows with that exact timestamp. And it should check that each status query returns the same rows as before.